Our generated provider factories implement an unclear interface, jv.a_2, and wrap their return values with lu.b_2.d. Neither name says what it does. This makes the DI code hard to read and maintain. They should use the standard injection Provider interface and Dagger's null-check for @Provides results, across all factories.

Right now ProvideMarketUseCaseFactory implements jv.a_2. It passes the result of instance.provideMarketDecidedUseCase(buildConfigManager, decideJustineMarketInteractor, decideAvonOnUserMarketInteractor) through lu.b_2.d. The sibling factories follow the same pattern: the locale provider, the Api and WMNApi providers, the converter factory, and the view-model key providers. jv.a_2 is probably playing the role of javax.inject.Provider. lu.b_2.d is probably the non-null check on a provided value, but neither name makes that clear. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because a local wrapper would just add another layer of indirection. The arguments and the module calls stay the same, so the behaviour should not change as long as the old check also rejected null.

The rename has to cover every factory at once, including the ones that import a_2 and b_2 by short name. Doc comments that mention lu.b_2.d also need updating. Other factories I have not touched probably still need the same edit, so I will search for any remaining jv.a_2 and lu.b_2 references. A test should check that each static provide method still returns the module's value. It should also check that a null from the module makes the factory throw rather than return null.